The server-selection handling in the main menu click listener copies the shared config store into a long series of throwaway locals (serverPrefs, serverPrefs2 and so on up to serverPrefs15) before writing a single value through each one. This makes a block that is already long and full of branches hard to read and review, and it hides the fact that every write goes to the same store. Please tidy this up so the code plainly writes to the shared config store. The keys, values, defaults and branching must stay exactly as they are.

In the server-selection branch of MainMenuClickListener, the code reads values from MainActivity.prefs and copies them into MainActivity.configStore. It reaches that store in two ways. Some lines call MainActivity.configStore directly. Others first assign it to a numbered local of type ServerPrefs, usually read one pref, and then call editor.putString, editor.putBoolean or, in one case, setDirectPEnabled through that local. Each of these locals is used exactly once. They never hold anything but the same static store, so the two styles do the same thing. The numbering is not even in order along the code path, because serverPrefs3 sits in the else branch after serverPrefs4 through serverPrefs7. That adds to the sense that the names carry meaning when they carry none.

The need is readability. Someone reading the block has to check each alias to confirm it is not a different store. Across the SSL, plain-payload, DNS, direct and custom-proxy branches, that is fifteen checks that mean nothing. Writing every call as MainActivity.configStore makes it obvious that one object is being filled in, and the branches become easier to compare.

I could pull a single local at the top of the case, such as one ServerPrefs store variable, and use it everywhere. That is shorter per line, but it mixes badly with the many lines that already call MainActivity.configStore directly, so I would have to rewrite those too. Using the static field throughout matches the existing majority style and keeps the change narrow. I am keeping the separate locals that hold the values read from prefs, such as sshPort, sslPort, prop, prop2, proxyHost and proxyPort. They name the data being written, which helps, and inlining them would make the put calls long.

Behaviour must not move at all. The order of the reads from prefs and the writes to the store stays the same, along with every key string and every default, such as "22", "443", "8080" and the placeholder proxy host. Which calls end in apply() also stays exactly as it is. Several SSL_PAYLOAD puts have no apply() call, both in the V2Ray/Trojan path and in the non-SSL else branch. I am reproducing them as they stand, because adding or removing a commit would change what gets saved. Whether those calls should commit is a separate question that deserves its own look, not a side effect of this cleanup. The custom-port override that comes after these writes must still run after them, as its comment requires.

Once every alias is gone, the ServerPrefs import in app.settings is only used if the type is named somewhere else in the file. I still need to search the file for other uses before dropping the import. If none remain, the import goes, and the TaskRunner import stays. Nothing outside this file should need to change, since no signatures or fields are touched.

For a test, the useful thing to pin down is the set of keys and values written to configStore for each branch. That means V2Ray or Trojan on, isSSL true, isSSL false, isDNS without custom_tweak, the default direct path, and CustomProxy on and off, using known prefs values. The test should confirm that SSH_PORT, SSL_PORT, HTTP_PAYLOAD, SSLEnable, SSH_Dropbear, PROXY_HOST and PROXY_PORT come out the same before and after the cleanup.